Two test classes, OrderListJobTest and OrderDetailJobTest, each carry their own copy of the same routine for tapping a demo-order tour balloon. The routine finds the balloon whose text matches a tour step, waits for it to show, taps it and settles. Each class also carries its own helper for walking a view tree. The copies are identical and can drift apart. The next tour test would have to paste the routine a third time. I want one shared way, usable from any job test, to tap a tour hint by its string resource, with the same behaviour and the same failure messages as today.

Today OrderListJobTest has a private tapHint(activity, step). It pulls the ShadowWindowManagerImpl out of the activity's windowManager and resolves the step's string. It then uses settleUntil to find, across every window's view tree, the first view that has click listeners and whose shownTexts contain those words. Once found, it taps that view and calls settle(3). It relies on a private views() that flattens a view and its descendants. OrderDetailJobTest writes the same logic inline inside its loop over the four detail-screen tour steps and keeps its own private views(). The two are character-for-character alike, including the diagnostic message listing each window's shown texts.

The need is plain duplication. The backend package already hosts shared AppActivity extensions, such as assertBalloonBelow, along with settleUntil, tap, settle and shownTexts. So I'll move the routine there as an extension, AppActivity.tapTourHint(step). Making it an extension on AppActivity rather than keeping the activity parameter matches how that file already adds helpers, and call sites read as activity.tapTourHint(step). views() moves alongside as a public top-level function, since OrderDetailJobTest imports it alongside tapTourHint. I'm not changing the matching rule or the settle count. Doing so would alter what both tests assert, and this is meant to be a pure move.

Other things have to change with it. The backend file gains the ViewGroup import, and its use of Shadow and ShadowWindowManagerImpl needs those imports there too; I still need to check they are present. OrderListJobTest drops its private helpers and its ViewGroup, Shadow and ShadowWindowManagerImpl imports, keeping View because chip() still uses it. It gains an import of backend.tapTourHint. OrderDetailJobTest drops the same three imports and its local windows variable, and imports tapTourHint and views. I should check whether anything else in OrderDetailJobTest still needs View, shownTexts, tap or settle before I prune those imports.

For tests, the two existing tour tests are the pin. The list test walks received, the by-statuses, accept and view-details hints, then opens #DemoOrder and walks the four detail steps. The detail test walks the four detail steps from a preset tour state. Both must still end with the tour's is_completed flag set. If the shared helper behaves identically, both pass unchanged. A timeout would still print the hint's words and the window texts, so a failure points at the missing balloon.